The helper that tells a device its new socket address is out of step with the code around it. It still reads the room id the old way, and it claims to always return a string even though a delivery can come back with no reply. It should compile against the current room-id accessor. It should also report a missing reply honestly, the way the room-info and stop helpers now do.

Today sendSocketAddressChange takes a nullable serverIp and promises a non-null String. It fills a mutableListOf with copies of every server and keeps the last entry whose IP matches serverIp as the current info. It then builds ChangeProxyInfo from GameConnectManager.roomId. The sibling helpers deliverRoomInfo and stopWanJob are moving to String?, and deliverRoomInfo also to GameConnectManager.getRoomId(). That probably means the delivery call can yield null and the room id is now reached through a getter. I'll make the same two changes here so the three helpers stay consistent. I'd rather not force a non-null result with a default, because that would hide a failed delivery from callers.

I'll also tighten serverIp to String. A null never matched anything and only left info empty, so I'll drop the part of the comment about null. The rule that several matches mean the last one wins stays. I'll switch the list to arrayListOf, probably because ChangeProxyInfo expects an ArrayList. Callers that pass a nullable IP, or that relied on a non-null return, still need a look. A test should check that info is empty when nothing matches, that the last match wins, that the full list always goes out, and that a null reply comes back as null.